The grid-height calculation in the event detail screen stores each row's height in a variable called `itemWidth`. That name misleads readers, because the value includes extra vertical padding and is multiplied by the row count. Rename it so it plainly says it is a row height, without changing behaviour.

The block sizes `imageGridView` to fit a three-column grid. It takes the screen width, subtracts six `margin_15` gaps, divides by 3 and adds 20dp. It then multiplies that by `lineCount` and writes the result into the LinearLayout params' height. The comment above already calls this a per-row height, yet the local is called `itemWidth`. The added 20dp and the use as a multiplier for rows show it is not a cell width at all. I'll rename it to `rowHeight` and update its single use in the `height` product, which keeps the arithmetic identical.

This stays a pure rename. The `lineCount` ceiling mixes `imageAdapter.getData().size() % 3` with `itemCount / 3`. That is probably worth a look later to confirm both counts always agree, but I'm leaving it alone here. No test should change. Any existing layout check should produce the same height for 6 and 7 images before and after.